When a request fails on an invalid token, the jobs call the token refresh twice in one condition. One check checks the result for null and the other reads its status. A single recovery attempt should perform exactly one refresh, and the status it reports should come from that same refresh.

In DoctorsRatingJob, the invalid-token branch guarded by retryCount < 2 evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). Each call probably makes a network round trip and may rotate the token. So one recovery attempt can refresh twice, and the status tested may belong to a different call from the one that passed the null check. The second call could even return null and throw. The same pattern appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob and UploadClassifiedImageJob, and probably in other jobs too.

My fix is to hold the single result in a local AuthRefreshCompletedEvent and test null and status on it. That keeps each job's retry counter, its onRun() rerun and its failure branch unchanged. I prefer this over changing BaseJob, because the return type already carries everything needed. Each file needs the import. I also remove the comments in the upload jobs that point out the double call. A test should stub refreshAuthToken, assert it is invoked once per invalid-token reply, and cover both a null return and a non-SUCCESS return taking the failure branch.